In the photo-upload path of NetworkProvider, the values taken from the "photo" extra are held in single-letter locals (p, n, t) and passed on to sendPhoto. That makes the upload call hard to read and check. The names should say plainly what each value is, with behaviour unchanged.

Right now the handler pulls the TextMessage from the intent's "photo" extra. It reads its path, text and time into final locals named p, n and t. Then an anonymous callback, which runs after the switch to the computation scheduler, calls clientController.sendPhoto(p, n, t). The comment explains that these are read early on purpose. The values are fine, but the names hide which argument is which. That matters because two of them are Strings and could be swapped without any compiler complaint. I'll rename them to path, text and time. They stay final, since the inner class captures them, and they are still read before the scheduler switch, so the threading behaviour is the same.

The only other use is the sendPhoto call inside the callback, which gets the new names in the same order. I still need to check that nothing else in the enclosing scope already uses path, text or time, or a clash or shadowing could arise. No new test is needed for a pure rename. An existing test that checks sendPhoto receives the photo's path, text and time in that order would confirm nothing changed.